A one-off ("single") notification whose start date is already past still gets scheduled, apparently moved onto today at its set time, so users are shown stale announcements. A single notification should fire only on its own start date. Re-running scheduling also appears to keep restarting the periodic background worker's delay and to disturb one that is already running. The list of scheduled notifications needs to stay consistent when touched from more than one thread.

In `NotificationsManager`, the `single` branch of the repeat switch reuses whatever `time` the method computed before the switch. That value is probably the next occurrence of the schedule's time measured from now, not from the start date. So a single notification from long ago gets a slot today. Other repeat kinds rightly roll forward, so I only change the `single` case. There I build the time from `notification.getStartDate().withTime(notification.getSchedule().getTime())` and leave the existing end-date check as it is: schedule when `time.isBefore(till)` or when `till.isUnset()`. A passed date then reaches `scheduleNotification` as a past time. Whether that call drops past times or fires them at once still needs a look, because the test depends on it being dropped.

The periodic worker is enqueued with `ExistingPeriodicWorkPolicy.REPLACE`. Every call drops the earlier work under that tag and restarts its delay, so frequent rescheduling can keep pushing the worker out, and it can replace one mid-run. I switch to `KEEP` so existing periodic work, even a running worker, stays as it is. The catch is that changed constraints or intervals will not take effect until that work is cancelled. The `reset()` path that nulls the cached lookup is probably where that happens, and I should confirm it.

`scheduledNotifications` is a plain `ArrayList`, and it is probably read and written from the worker's thread and the main thread. A copy-on-write list suits it: writes are rare, and iteration never sees concurrent modification. The same thread-visibility concern is behind making the cached fields `volatile` in `MoreMenuManager` and `BottomBarViewManager`.

For the test, I seed a single notification with start date 2024-01-01, an unset end date and time 11:59pm, then sign in and fetch. The alarm times must equal the seed schedule exactly, with nothing added for the past notification.